The work-order helpers for the mobile client build their queries with bare integers: a 0 or 2 for how a criterion compares a column, and a 1 or 2 for the kind of table join. Nobody can tell from reading whether a filter is an exact match or a wildcard match, or whether a join keeps or drops unmatched rows. That makes review risky and mistakes easy. Every one of these queries should state its comparison and join kind by name, and each query must return exactly the same rows as it does today.

Today the file passes raw numbers to every Criteria and Join constructor. Exact-ID lookups on WORKORDERID, USER_ID and REQUESTID, and the STATUS = "ACTIVE" checks, pass 0 as the comparator. The search filters pass 2: the view search on the "wo" WORKORDERID, and the FIRST_NAME filters wrapped as "*"+name+"*". Joins pass 1 for most lookups (StatusDefinition, AaaUser, the aliased "Requester" copy of AaaUser, PriorityDefinition, WorkOrderToDescription, CraftPersonDefinition, the contact-info and department chain, SDUser, and the charge-to-person tables). They pass 2 for WorkOrder to WorkOrderStates, AaaUser to HelpDeskCrew, and WorkOrderStates to StatusDefinition in the resolution lookup. The numbers work, but their meaning lives only in the reader's memory of the query API.

The cause is simply that the numeric codes were never given names where they are used. Both the query package and Join already define named constants for these codes. I will use QueryConstants.EQUAL for 0, QueryConstants.LIKE for 2, Join.LEFT_JOIN for 1 and Join.INNER_JOIN for 2. The only structural change in this file is one new import of QueryConstants.

I could define private constants in this class, or add one shared holder for the whole application. Either would put a second source of truth beside the library's own definitions, and it could drift from them. Referring to the library's names keeps one authority. It also matches what I am doing in the other helpers and actions, such as FDWorkOrderUtil, BusinessRuleDefAction and FDHdNotificationUtil, so the same spelling appears across the codebase.

The whole point is that nothing changes at runtime, so the mapping has to be exact. Before I rely on it, I still need to confirm in the library that EQUAL is 0, LIKE is 2, LEFT_JOIN is 1 and INNER_JOIN is 2. This matters most for the joins. Swapping an inner join for a left join in getWorkOrderDetails would start returning work orders with no states row. Swapping the other way on the Requester alias would drop rows with no requester. The technician search uses the four-argument Criteria with a trailing false for case sensitivity, and only its comparator argument moves to a name. The five-row page sizes and the Range handling also stay as they are. A comment in FDHdNotificationUtil talks about "type 2" and "type 1" joins, and it will probably read better in the named terms. In FDWorkOrderUtil, a null comparison with a 0 comparator is negated, and it must map to EQUAL just like the rest.

Beyond this file, any other class still passing bare comparator or join codes should get the same treatment, and each one needs its own QueryConstants import where it lacks one. I will search for constructor calls that end in a literal 0, 1 or 2. Some literal arguments are real values rather than codes, so I will check each match instead of replacing them blindly.

A useful test builds the queries from getWorkOrderDetails, the craftsperson and requester searches, the technician search and the resolution lookup. It then checks the join types and criteria comparators on the resulting SelectQuery objects, or compares the generated SQL with what the numeric form produced. Running a small fixture should give the same rows both ways. Useful rows include a work order with no requester, a user with no CraftPersonDefinition entry, and a name search that depends on wildcard matching.